The SOS screen works, but its code is hard to read. The click lambda names its parameter `View`, which looks like the Android class. The vendor contact object from the SOS response is held in a variable called `obj1`, which says nothing about what it holds. I want these names made meaningful to match the naming cleanup happening across the other screens. Behaviour must stay exactly the same: the same stored session keys, the same button disabling, and the same navigation.

In the SOS activity, the listener on `btn_sos` is a lambda whose parameter is named `View`. That shadows the class name inside the lambda body, and a reader has to stop and check whether a static call on `View` is meant. The body never uses the parameter. It only disables the button and calls `GetSOSData()`, so renaming it to a lowercase `view` is purely cosmetic. Further down, the success path takes `data`, then its `vendor` object, into `obj1`. It then stores six values through `SessionManager.put` with `optString`: the administrator, supervisor one and supervisor two names and phone numbers. Calling that local `vendor` makes each put line read as what it is.

I am keeping the scope to renames only. The comment about `optString` storing an empty string for absent keys still holds, so I leave it. I also leave the later status check and chat-id hand-off alone. The `vendor` local is declared inside that try block, so I should check that nothing else in the same scope already uses the name. Nothing I can spot does. Other screens get the same treatment in the same sweep, such as the `view` lambda parameters in the other SOS screen and clearer locals in trip history and chat. I aim for consistent naming across them, not a change in behaviour.

Since this is a rename, the compiler is the main check. For a test, I would pin down that a successful SOS response still writes the six `admin_*`, `sup1_*` and `sup2_*` session keys with the vendor values. I would also check that a missing key is stored as an empty string, and that the button is disabled as soon as it is tapped.